The catch blocks in the task killer screen give their exception variables scattered, meaningless names such as ence, enc and rs. Other screens do the same with e4, e2 and even view. This makes the code harder to read and review. Exception variables should follow one plain convention across these screens, while logging and fallback behaviour stay exactly as they are.

In Task_Killer_Fragment there are two blocks that resolve an app label through pack_manger.getApplicationInfo. When that lookup throws, the fallback is to call setAppName(name) and log under "LABEL". The catch variables in those blocks are called ence and enc. There are also two outer catch blocks in the loading code that swallow everything silently, and both use rs. None of these names say anything, and they differ for no reason. Renaming each one to e keeps behaviour identical, because each variable is used only inside its own catch block. The labels that resolve, the fallback name and the log tag and text all stay the same.

I rename the variables and nothing more. The empty outer catches stay empty. Adding logging or narrowing them to NameNotFoundException would change behaviour, and that is a separate decision. The same convention needs applying in Activity_Optimize, where e4 and e2 become e, and in Activity_Optimize_23, where a catch variable named view is misleading. There I also rename the doInBackground parameter from urls to params, since no URLs are passed. No new test is needed. The point to confirm is that everything compiles with no name clashes with an outer e in scope, and that the log output is unchanged.